The static accessor on Application that hands out the shared DataRepository is called getDataManager2, while its own verbose log line already calls it getDataManager. The "2" suffix carries no meaning for readers, because there is only one data manager. Every fragment, activity, setup helper and test that reaches the repository has to use this odd name. We want the accessor to carry the plain name getDataManager everywhere it is defined and called, so the code reads cleanly and matches its log output. Behaviour must not change.

Right now Application.getDataManager2() logs, then returns the single static dataManager. Callers use it for everything. Application's own loadConfig and reloadConfig call it, and so do TabSetup.reloadDataConfiguration, NewsFragment, ImprintFragment, MainActivity, DTCDTFragment, and the test helpers such as this Feeds dispatcher and ContentListTest. The name is the only problem. The body stays the same, and so does its log text "getDataManager(...)", which already uses the name I want.

I'm doing a plain rename rather than adding a second getDataManager that delegates to the old one. A delegate would leave two names for one thing, and I have the whole project here. Changing the declaration lets the compiler find every caller I miss. In Feeds I update four call sites. They are the loop in setUp-style code that rewrites each DataConfigEntry's update URL onto the mock server base, loadConfig, which scans due configs, the listener registration in dispatch that counts down the latch, and sync, which forces a refresh.

Other files change too, so I'll search for any remaining getDataManager2 references, including library modules and reflection or string uses. Those would not fail to compile. Application.getCurrentBaseUrl2 has the same kind of suffix, but I'm leaving it for a separate change to keep this one focused. No new test is needed. The existing Robolectric tests (ContentListTest and the ones built on Feeds) exercise the renamed accessor end to end, so they should compile and pass unchanged in behaviour.